The JoyGame login screen still calls the login flow controller through an older field and method name. The controller's API for partner logins is being renamed, and the other partner login callbacks are moving with it. This screen needs to follow, or it will no longer build or log users in.

Right now JoyGameLoginFragment registers itself with the controller by assigning controller.loginView. When the user submits credentials, it builds userData and calls controller.loginWithPartner, passing the campaign, partner type 9, supportedViews and -1 as the realm. The login flow controller is being reshaped: partner logins now go through loginUserAfterRegistration, and the view reference is now a field called view. PartnerLoginCallback and PartnerLoginCallback2 are moving to the new method name with unchanged arguments. This fragment is another caller, so it has to move too.

I keep the arguments exactly as they are: same userData, campaign, partner id 9, supportedViews and -1. Only the names change, so behaviour should stay identical. I still need to check that the controller's view field has a type this fragment satisfies. I also need to check that nothing else reads loginView. A test should confirm a JoyGame login reaches the controller with partner id 9 and realm -1, and that the controller holds this fragment as its view.